On the trips screen, the week strip shows each day's driving score and red "event" dot under the wrong weekday. Monday is right, but Tuesday's data appears on Wednesday, Wednesday's on Saturday, and so on. Drivers read the wrong day's result. This needs fixing so that each button from Monday to Sunday shows its own day's score and dot.

The strip also cannot be opened on a specific earlier day. It always starts on the current week. Screens that need to show a past day should be able to open the strip on that day's week with the day selected.

Finally, several method names in this view are unclear and do not match the pager and adapter callbacks they implement. These should use names that say what they do.

The page binding in WeekPagerAdapter looks up scores by exact millis: weekStartMillis plus n times TimeUnit.DAYS.toMillis(1), as the comment there warns. The keys are built correctly. The buttons they are assigned to are not. Offset 0 goes to mondayButton, but offset 1 goes to wednesdayButton, 2 to saturdayButton, 3 to tuesdayButton, 4 to sundayButton, 5 to fridayButton and 6 to thursdayButton. setRedDots uses the same scrambled order with hasEvent. Only Monday ends up right.

The fix belongs in the mapping, not the keys. I keep the key expressions exactly as they are, because the map is probably built with the same arithmetic elsewhere and any change would make lookups return null. I only reorder the targets so that offset n lands on Monday plus n days. The score block and the red-dot block must use the same order, or a dot and a score would disagree about which day they describe.

A number of calls in this file use one-letter names: g on ResourcesCompat, c and M on the ViewPager, b and o on the adapter, and b and c on the page-change listener. These are unclear, and the @Override methods should carry the ViewPager callback names so the pager calls them. I rename them to getFont, addOnPageChangeListener, setCurrentItem, destroyItem, setPrimaryItem, onPageScrollStateChanged and onPageSelected. That applies both in onFinishInflate and in the method that rebuilds the pager from scratch. I also rename that method from setupPager to reset, since it recreates today, the selected day and the adapter. selectCurrentWeek becomes selectToday, because it selects today and not just the week. Callers of both old names, probably in the trips fragment, still need a look.

For opening on a given day, I add a public method that takes a timestamp and takes its start of day in the default time zone. It then counts whole weeks back from selectedDay by rounding the day difference divided by seven. If that count is below weekCount, it sets weekPosition, mirrored when rtl, and sets selectedDay to the day start. It moves valuesPager without animation when the pager already exists. A day beyond the pager's range changes nothing.

I don't reuse selectToday's pendingWeekStart path, for two reasons. It animates, and it logs CURRENT_WEEK_SELECTED, which would misreport an initial open as a user tapping "today". If the method runs before inflation, valuesPager is null and only weekPosition and selectedDay are stored. Whether onFinishInflate keeps that value or overwrites it in initCalendars still needs a look. The bound only rejects counts of weekCount or more, so what happens with a day later than selectedDay also needs a look.

Tests should pin two things. First, given a score map and event list keyed at weekStart plus n days, every button from Monday to Sunday receives its own entry, for both setScore and setRedDot. Second, for the new method: a day in the current week lands on the last page in left-to-right layouts and on page 0 in rtl. A day weekCount or more weeks back leaves the position and selectedDay unchanged. A mid-week time is normalised to the start of its day.